Every activity component builder names its setters differently (userComponent, component, appComponent, bindActivity, activity, setParentComponent…) and takes concrete types. That stops shared code from building and injecting any activity component through a single common contract. Builders and components should be usable uniformly through one shared, general-typed interface.

Right now DaggerCreditHistoryActivityComponent's builder exposes userComponent(UserComponent) and bindActivity(CreditHistoryActivity). The component offers only inject(CreditHistoryActivity). Each sibling component invents its own names, so a caller has to know the concrete component to wire it up. I want every builder to override setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity), and every component to override inject(AppCompatActivity). The names are fixed by that shared contract. Because the parameters widen, each setter casts down to UserComponent or CreditHistoryActivity after Preconditions.checkNotNull. The existing null rejection and last-value-wins behaviour stay the same.

I keep the typed inject(CreditHistoryActivity) as a plain overload and add the general one that casts and delegates to it. Existing typed callers then keep working. The cost is that a wrong activity type, or a dependency that isn't a UserComponent, now fails with ClassCastException at the setter or at inject. The same edit is needed in every other activity component, and call sites using the old builder names need a look. A test should pin down that null still throws NullPointerException in both setters. It should also check that injecting through the AppCompatActivity entry point populates CreditHistoryActivity's fields.